The POI event list dialog still wires its row-click listener through the old `callbacks.ListItemCallback` class. That class is being retired in favour of the shared typed dispatch handler. Row clicks should go through the shared handler with the same opcode and arguments, so that clicking an item still closes the dialog and acts on the chosen entry.

Inside `DeferredTask`, the branch that builds a `PoiEventAdapter` sets `adapter.listener` to `ListItemCallback(8, dialog, obj0)`. The comment explains why both the dialog and the fragment are passed: one callback can close the panel and act on the selected item. The problem is only the dependency. This site should use the shared dispatcher in `app.dispatch` instead of the standalone callbacks package.

The smallest change is to swap the import and construct `TypedHandler(8, dialog, obj0)` with the same opcode and argument order, and leave the adapter and `DialogDismissListener` setup alone. I still need to check that `TypedHandler` has a three-argument constructor, that its type matches what `PoiEventAdapter.listener` expects, and that opcode 8 routes to the same close-and-select behaviour. Otherwise I would need to pick another code. A test should confirm that clicking a row dismisses the dialog and hands the clicked item to the fragment.